When the scroll-up show animation is cancelled, for example by cancelAll, it still makes the root visible and starts the shine text, as if it had finished normally. Cancelling should stop the sequence instead. It should only mark the show as finished so that a later show can run.

Right now playShowAnim builds a local AnimatorSet. Its listener does the same thing on cancel and on end: it sets animRoot to VISIBLE and calls startShineText. The comment says this is on purpose, so the hide pass still follows, and it admits the set is local, so cancelAll cannot reach it. I want cancelAll to really cut the show short. I will store the set in the animatorSet field, which the cancel path probably already uses; I need to confirm cancelAll cancels that field. In onAnimationCancel I will just record the cancel and set animFinished to true.

An Animator fires onAnimationEnd right after onAnimationCancel. Removing the work from cancel is not enough on its own, because end would still show the root and start the shine. So the listener keeps a cancelled flag, and end returns early when it is set. I also have to check that the hide animation does not overwrite animatorSet while this set is still running. A test should cancel mid-show and assert that startShineText is not called, the root visibility is unchanged, and animFinished is true. It should also check that a normal completion still shows the root and starts the shine.